The headless login/logout command test does not reliably reach the sign-in server it starts. The running SDK's client fixes its endpoint once, when the platform is created for a sandbox, and whatever test class starts the SDK first in that sandbox decides it. Depending on which classes run together and in what order, this test's login can go to another test's server or to none, and then fail for reasons unrelated to the commands. The test should always sign in against its own server, whatever else runs, and it should keep compiling now that the player access manager is built from an agent registry rather than a platform.

Right now the test creates a GameServer per test instance and sets EndpointSetting.PROPERTY in a field initializer, then clears it and stops the server in an @After. That ordering only helps if the platform has not been created yet. NetflixPlatformProvider.getNetflixPlatform() hands back the platform of the current sandbox, and the client inside it read the endpoint when that platform was first started. If another test class shares the sandbox and ran earlier, the property I set is simply never read, and my login goes somewhere else. The same instance-level setup also implies a fresh server for every test method, which fights with a client that is bound only once.

My fix has two parts. The server moves into a companion object with @BeforeClass and @AfterClass, so the endpoint is set before anything in the class runs and the SDK start in the first test picks it up. That alone does not stop an earlier class from having created the platform, so the class also needs a sandbox of its own. The runner keys sandboxes on configuration, and marking the class @GraphicsMode(NATIVE) gives it a distinct one without touching the runner or teaching the SDK to re-read its endpoint. Making the client re-read the property on every call is the other route the code suggests, but that changes production behaviour just to suit a test. I'll write a short comment saying why the annotation is there, since nothing else explains it.

PlayerAccessManagerImpl now takes an AgentRegistry, so the test has to pass platform.getAgentRegistry(). I'm also dropping the guard that skipped registration when a PlayerAccessManager was already present. In a sandbox used by this class alone, nothing should have registered one before this test, and registering directly mirrors what the SDK start does. If the class grows more tests, a second registration probably needs a look, depending on how register treats duplicates. That also leaves the PlayerAccessManager import unused. The access manager's own test no longer needs a server, because it drives a fake user agent, so this class is the only one that still depends on the endpoint being set early.

The test itself should still pin down the same thing: a login broadcast against this class's server changes the user agent's state, and a logout broadcast changes it back. @AfterClass clearing the property keeps later classes from inheriting a stale endpoint.